When I hit play on a speaker's row, or use "listen" in the speaker sheet, the app plays that person's turns and switches to the transcript tab. The transcript still shows every speaker, though, so I can't follow along with just that person's lines. The transcript should be filtered to that speaker whenever their turns start playing. Separately, the delete confirmation for a recording that is still importing shows the same caption styling as an in-progress one. It should be treated like a finished recording there.

Right now selectSpeakerTurns gathers the Block items whose speakerId matches, puts them into the blocks state, and switches tab to 0. It already receives a filter state, but it never writes to it, so whatever filter was set before stays in place. That is why the transcript keeps showing everyone. The fix is to set the filter MutableState to speakerId alongside the blocks, before the tab switch. This matches what the playback queue already holds. I'd rather do it here than at each call site, because both the row button and the sheet's listen action go through this function. I'll also update its doc comment to name the sheet and the filtering. One thing still needs a look: whether anything clears the filter when playback ends or the user picks another turn. Presumably selectTurn or the filter UI handles that.

In recordingContent, the AlertDialog's last argument is null only when recording.state is "done", and captionStyle otherwise. An "importing" recording should get null the same way. Tests should check that after selectSpeakerTurns the filter equals the speakerId, the blocks hold only that speaker's Block items, and the tab is 0. They should also check that the dialog's last argument is null for both "done" and "importing" states.